Tests across several SDK modules each look up views by resource name in their own way: local id helpers, IdentifierGetter calls, or a lookup helper borrowed from DebugModeTest. The debug receiver test should use the single shared view-by-name lookup that the other module tests use. That way there is one lookup to maintain and lookups behave the same way in every test.

DebugReceiverTest uses find, which it statically imports from DebugModeTest, to locate ap_sdk_textView and ap_sdk_closeBtn inside the debug overlay. It then clicks them, checks that the config JSON reaches the clipboard, and checks that the overlay leaves the window manager. The title and body are read through text, also from DebugModeTest. Other tests are moving their name-based lookups onto GameHost. In that class, find is being given a different meaning (search by view class, as in find(screen, NativeVideoTextureView.class)), and byId takes a View or an Activity plus a resource name. Because of this, DebugModeTest's find is the odd one out and would be confusing to keep.

I swap the import to GameHost.byId and call it with the overlay view. text stays on DebugModeTest for now; it probably does its own id lookup and could be moved over later. I still need to check whether anything else still imports DebugModeTest.find before deciding to remove it. The assertions stay exactly as they are: clicking the text view copies the CoreConfig object to the clipboard, and clicking close removes the overlay.